When the report is drawn and no bank name is available, the title block at the top of the sheet prints the literal word "null" between the report heading and the date line. The title should simply leave the bank line empty in that case, so generated reports don't show a stray "null" to readers.

In ZDraw, the title text for the merged cell at row 0 is built by string concatenation: a fixed heading, a newline, bankName, another newline, then a date label followed by DateInfo.formatDate(1, sysDate). The whole string goes through M.stou before drawText. Java's concatenation turns a null reference into the four characters "null", so whenever bankName is null that text lands in the title. I'm not decoding the escaped heading text; it just stays as is.

The smallest fix is to substitute an empty string for a null bankName inline, right in the expression. That keeps both surrounding newlines, so the date still sits on its own line and the layout of the merged cell doesn't shift. I could instead default bankName where it's assigned, but where its value comes from probably still needs a look, and guarding at the point of use covers every path into this draw. A test should draw with a null bankName and assert the title contains no "null" and still has the date line, and that a non-null name still appears unchanged.